This course-list fragment, like several sibling list fragments, talks to the pull-to-refresh and load-more list library through names that say nothing: two listener interfaces, the footer's status enum, the item animation, and the page-state accessors all appear as short opaque identifiers. That makes the paging flow hard to read and review, and easy to break, since telling the refresh listener from the load-more listener means looking them up. I want the fragment to use meaningful library names throughout, with refresh, load-more, footer and animation behaviour staying exactly as it is today.

Today the fragment implements `ClassRoomCourseListContract.View` plus two library interfaces named `e_2` and `c_2`, and provides `onRefresh()` and `onLoadMore(View)` for them. Judging by those callbacks, `e_2` is the refresh listener and `c_2` the load-more listener. The footer state is driven through `LoadMoreFooterView.e_2` with `THE_END`, `LOADING` and `GONE`. The adapter's load animation is `com.aspsine.irecyclerview.i.c_2`. The page state is flipped with `getPageBean().i(boolean)` and read back with `getPageBean().f()`. These names are hard to follow. The same simple name means different things in different places: a top-level `c_2` is a listener, while `i.c_2` is an animation. Likewise a top-level `e_2` is an interface, while `LoadMoreFooterView.e_2` is an enum.

The fix is a consistent rename onto names that describe the role. The refresh listener becomes `OnRefreshListener` and the load-more listener `OnLoadMoreListener`. The footer enum becomes `LoadMoreFooterView.Status`, and the animation becomes `animation.ScaleInAnimation`. The page-bean pair becomes `setRefresh` and `isRefresh`, because `setData` and the error path use that flag to choose between `replaceAll` and `addAll`, and to decide whether to stop the refresh spinner. I could instead add readable subclasses or aliases beside the old types and leave consumers alone. That would keep two names for every concept, though, and the fragments would still have to be edited to use the new names. Renaming in place across the library and every caller is the cleaner option.

The mapping has to be exact, or the compiler won't complain but the wrong thing gets wired. The fully qualified animation reference must not be confused with the imported top-level `c_2`. The nested footer enum must also stay distinct from the top-level interface, because both are currently called `e_2`. Going by the constants, `Status` has the same three values, so `THE_END`, `LOADING` and `GONE` keep their meaning. `i(true)` in `onRefresh` maps to `setRefresh(true)` and `i(false)` in `onLoadMore` maps to `setRefresh(false)`, so the polarity is preserved.

This is purely a naming change, so I'm leaving the logic as it is. That covers the `THE_END` then `LOADING` sequence, `page++` before `initPresenter()`, `page = 1` on refresh, and `limit += 10` on a non-empty result. It also covers the inner `list.size() > 0` branch, which the comment already says is always true. Changing any of that belongs in a separate change, so a rename review stays trivially checkable.

Other code has to move in step. The sibling fragments have the same imports and call patterns: the live-collection, course-collection and fast-news favorites lists. The course-collection fragment also imports an adapter base currently named `universaladapter.recyclerview.a_2`, which becomes `CommonRecycleViewAdapter`. The library classes need the renames themselves, including the page bean's accessor methods. I still need to search the whole project for any remaining `e_2`, `c_2`, `i.c_2`, `.i(` or `.f()` callers on the page bean, including XML or reflective uses, if any.

Compilation across all consumers is the main check. Beyond that, a test should pin down the behaviour the names now describe. After `onRefresh`, `isRefresh()` is true, the footer is `GONE` and `page` is 1. After `onLoadMore`, `isRefresh()` is false, the footer ends at `LOADING` and `page` has advanced by one. When `setData` gets a non-empty list in refresh mode, it stops refreshing and calls `replaceAll`. In load-more mode it sets the footer to `GONE` and calls `addAll`. Finally, the adapter should still receive a scale-in animation.